In CircleProgress.onDraw, the local variable that holds the arc's sweep angle is named `radio`. The name is misleading because the value is an angle in degrees, not a radius or a ratio. It should get a name that says what it holds, so the drawing code is easier to read, and rendering must stay exactly the same.

Right now onDraw turns the 0–100 `progress` into degrees with (progress / 100f) * 360 + 0.5, truncated to an int. It stores that in `radio`, which is then passed as the sweep argument to canvas.drawArc after a start angle of -90. The comment already calls it a sweep angle, but `radio` reads like a typo for "ratio" or "radius". That is confusing, especially since the class also has a `radius` field used for drawCircle. I'll rename the local to `sweepAngle`, which matches the comment and drawArc's parameter meaning.

This is a pure rename within one method. The arithmetic, the rounding, and the drawArc call stay untouched apart from the name. Because the variable is local, nothing outside onDraw refers to it and no other file needs changing. Rendering should be identical: 25 still gives 90 degrees and 33 still gives 119. No new test is needed beyond existing behaviour continuing to hold.